The item click handler builds its fragment transactions by first copying a fragment's manager into a throwaway local variable and then calling it only once. Several other classes do the same with responses, contexts, databases and date strings. This noise makes short navigation code harder to read, and the repeated `fragmentManager` declarations in the click handler's branches clutter one method. I want these one-use aliases gone, with navigation, back-stack behaviour, tags and animations staying exactly as they are now.

Right now three branches of `ItemClickHandler`'s click handling each declare a local `FragmentManager fragmentManager`. One takes it from `applyLeaveFragment2.supportFragmentManager`, one from `reprintCardHistoryFragment.fragmentManager`, and one from `announcementListFragment.fragmentManager`. Each branch calls `beginTransaction()` on that local once and never uses it again. The alias adds nothing. Declaring the same name in several branches of one method is also fragile: if those branches share a scope, it is probably a redeclaration problem waiting to happen.

I'll call `beginTransaction()` straight on the field. I won't hoist a single shared manager variable, because each branch gets its manager from a different object, and a shared local would suggest a link between them that doesn't exist. The transaction locals (`fragmentTransaction`, `fragmentTransaction4`) are used several times for replace, addToBackStack and commit, so they stay. The container id, the tags "NewApplyLeaveFragment", "ReprintCardHistoryDetailFragment" and "AnnouncementWebViewFragment", the `AppUtils.setFragmentAnimations` call and the back-stack push all stay as they are. Evaluation order doesn't change, since each field is read right where the alias was read.

The same inlining applies to the one-use locals in `LoginResponseCallback`, `DeleteAccountFallbackListener`, `PushMessageFragment`, `PushMessageDb` and `ValriVoDatePickFragment`. After this, the `FragmentManager` import in the handler may be unused and still needs a look. Nothing here changes behaviour, so a test should only confirm that each click still replaces `fl_main_container` with the expected fragment and tag and adds it to the back stack.